The Koin definition that provides the activity widget repository still builds the old ActivityWidgetRepositoryImpl. Widget code should get the newer progress-start storage implementation from the activity widget module, backed by the same persistent storage, so the app runs on the current implementation.

Right now SingleRepositoryDefinition is a Koin factory function of Scope and ParametersHolder. It resolves PersistentStorage from the scope and passes it to ActivityWidgetRepositoryImpl from activity.widget.data. Callers ask for the ActivityWidgetRepository interface. I want that interface to resolve to ProgressStartStore in activity.widget3, which probably also takes a PersistentStorage in its constructor. That means I only need to change the import and the constructed class. The return type stays ActivityWidgetRepository, and the PersistentStorage lookup stays as it is.

I am keeping the existing definition rather than adding a second binding, so no consumer changes. Before I switch, I still need to check that ProgressStartStore actually implements ActivityWidgetRepository. I also need to check whether it reads the same stored keys, so that users keep their saved widget state. A test should resolve ActivityWidgetRepository from the Koin module, assert that it is a ProgressStartStore, and confirm that values persisted through PersistentStorage are still read back.